ColumnGridLayoutManager, the grid layout manager that picks a column count from the RecyclerView's width, has gathered several readability problems. The weak reference to the RecyclerView is built with raw types, which produces unchecked warnings. A dangling else branch calls getWidth() and throws the result away. A parameter has the meaningless name recycler2. The API-level check uses a bare 16, and a local variable only copies a field. The class should read cleanly and compile without warnings, and its behaviour should not change in any way.

Today the manager holds a WeakReference to the RecyclerView and resets it with raw `new WeakReference(...)` in the constructor, in onAttachedToWindow and in onDetachedFromWindow. That produces unchecked-assignment warnings. Inside calculateSpanCount, one branch returns newSpanCount, and its else arm just calls recycler.getWidth() and ignores the value. Execution then falls through to return oldSpanCount. That call looks like it computes something, but it has no effect, so I can drop the else entirely and let control reach the same return. The method's result stays the same in both cases. Before deleting the call I still want to confirm that getWidth() has no side effect we rely on. For a View it is a plain getter.

The rest is naming and idiom. I'll switch the three WeakReference constructions to the diamond form. I'll rename the second onDetachedFromWindow parameter to viewRecycler, because "recycler" already means the RecyclerView there. In the global-layout listener, the local `RecyclerView recycler = this.recyclerView` only aliases the field, so I'll use recyclerView directly. I'll also compare against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16, which is the same value. The existing comment about the pre-API-16 name still holds. The listener still removes itself before recomputing the span count, so it runs once per deferral. I won't change setSpanCount or the deferral logic, even though the outer-class `super` calls look awkward. Tidying those risks changing behaviour.

The sibling cleanups elsewhere (imports in ColorFilterTarget, Color in ColorUtils, get2 renamed to get in BitmapLoader) are the same kind of work. None of them touch this class. A test should fix behaviour in place: span count after attach with a known width, the fallback to the old count when no candidate fits, and the one-shot deferred recompute when the width starts at zero.